The video retry test asserts on log output instead of on what the game actually received. The test helper also hands back a callback that the test created itself, not the one the game activity passed to the SDK. The test should check the real callback's recorded calls, so it catches missing or misrouted events.

Today startGame sets up GameActivity, builds its own fresh HaxeObject and calls KengSDKv2.init with it, then returns that object. The video error happens during setup, so it goes to the activity's own HaxeObject, not the one returned. That is why retryShowRewardSwap has to search the "HaxeObject" ShadowLog tag for the text "[onEvent, video, error]". This ties the test to a log message format. It also means the returned callback is not the one the SDK used during setup, which is probably misleading for other tests too.

I'll stop creating a second callback. After setup and idle, startGame will read the static callback field on KengSDKv2 by reflection. To do that I'll pull the getDeclaredField/setAccessible code into a small shared helper that setStatic also uses. The test can then check game.calls for an entry whose second element is "video" and third is "error". The ShadowLog import goes away. One thing to settle is whether calls stores the method name first, as the log text "[onEvent, video, error]" suggests.